The greenDAO DAO classes for the account data (ADConfigDao, ServiceConfigDao, EtagDao and others) refer to the library through short, unclear names such as a_2, f, b.a, a.a and a.c. Their methods are named the same way: a(...) runs SQL, d() clears bindings, and a(...) binds values. These names do not match greenDAO's documented API, so the classes are hard to read, hard to review and fragile against the library. Each DAO should use greenDAO's published class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now ADConfigDao extends a_2<ADConfig, Long>. Its Properties are typed as f, its constructors take a config of type a, and createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, then binds through overloads of stmt.a(index, value): a long for id, sortIndex and adPicId, and a String for adUrl and forwardUrl. The class behaves correctly, but none of these names say what they are. They also do not line up with the greenDAO types the rest of the project expects.

The mapping is one-to-one. a_2 becomes AbstractDao, f becomes Property, b.a becomes internal.DaoConfig, a.a becomes database.Database and a.c becomes database.DatabaseStatement. On the methods, db.a becomes execSQL, stmt.d becomes clearBindings, and the two stmt.a overloads become bindLong and bindString. For the overloads, I pick the target by the argument's type. getSortIndex and getAdPicId return int, which means they were widened into the long overload, so they map to bindLong. The two String getters map to bindString. I could wrap the unclear types in thin local aliases or adapters instead, but that would keep two vocabularies alive and add a layer that does nothing. Using the library's own names directly is simpler.

Behaviour must not move at all. Properties keep ordinals 0 to 4 with the same Java types, property names and column names, because the class comment ties those positions to createTable, both bindValues overloads and both readEntity methods. Bind indices stay at position plus one: id at 1, sortIndex at 2, adPicId at 3, adUrl at 4 and forwardUrl at 5. The null handling also stays. clearBindings runs first, and then id, adUrl and forwardUrl are bound only when they are non-null. That leaves a null id unbound so the AUTOINCREMENT key fills in, and leaves null strings as SQL NULL. The CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS switches, stays unchanged.

This file is only one part of the job. The other bindValues overload, which takes SQLiteStatement, the readEntity methods, and key handling such as updateKeyAfterInsert probably use more short names as well. I still need to look at each of them and rename them the same way. The same rename applies to ServiceConfigDao, which exists in more than one package, and to EtagDao. Whatever builds these DAOs is probably DaoSession and a DaoMaster. They pass the config and call createTable and dropTable, so they need a look too, so that the types they pass match the new signatures.

I need to watch one edge case: overload resolution. If some call passes a boxed or differently typed value, the old a(...) could have resolved to a different overload than I assume. I should check each bind call against the getter's return type, not rely on position alone. ServiceConfig's nullable Boolean Update column is the likely trouble spot, since it has three states and needs explicit handling rather than a straight rename.

Tests should fix the contract in place. Calling createTable with ifNotExists true twice should succeed, and with false on an existing table it should fail. dropTable with ifExists should tolerate a missing table. Inserting an ADConfig with a null id and null adUrl and forwardUrl, then reading it back, should give a generated id, the same sortIndex and adPicId, and null strings. A full round trip with every field set should return identical values in every column, which confirms that positions and bind indices still line up.